On the buy-order list, coming back to the tab after opening an order sometimes fetches and updates the wrong page, or the wrong order. This happens after a pull-to-refresh, after the fragment is shown again, or after an order row is deleted. The remembered position of the touched order survives these reloads and removals, so it ends up pointing at a different row. When the list is rebuilt or the row is gone, returning to the tab should reload the list from the start.

In setUserVisibleHint, BuyOrderListFragment checks listPosition. If it is 0, the fragment reloads everything from page 0 with xListViewFlag 100. Otherwise it fetches again only the page of the touched order. Several paths rebuild the list from scratch but never clear listPosition: the pull-to-refresh branch, onHiddenChanged when the fragment becomes visible, and refreshList. Each of these resets currentPage to 0 and calls getManagerOrderList, but the old index survives. After any of them, a later visibility change refetches the page for an index that now refers to whatever order sits there in the fresh list. The delete path has the same problem. When deleteB is set, the row at listPosition - 1 is removed from orderPresidentList, so the index now points at the next order.

The fix is to set listPosition to 0 wherever the list is reset: next to currentPage = 0 in the refresh listener, in onHiddenChanged, and in refreshList. I also clear it once a row has been removed under deleteB. That way the existing "0 means full reload" rule in setUserVisibleHint takes over. I prefer this to adjusting the index after a delete, because a full reload is simpler and can't be off by one. The comment there should also say that 0 now also means "since the last reload, or the row was removed." A test should touch an order, trigger each reset path, delete a row, then toggle visibility and check that page 0 reloads rather than a single page.